On the feedback page a user can attach pictures, and tapping one should open a full-size preview. The preview should start on the tapped picture, show a position counter such as "2/3", and offer a delete icon that asks for confirmation before removing the picture. Today the preview screen's layout, toolbar, paging and delete behaviour do not work, so a picture cannot be inspected or taken back. After a deletion, the feedback page should keep only the remaining pictures, let the user add more again, and send those pictures with the feedback.

The preview activity, BeeMyFeedBackImagePreviewActivity, declares getPageLayoutId, onPageSelected, onPageScrolled, onPageScrollStateChanged, initToolbar and onRightActionClick as native methods with no Java body. The same is true for DeleteConfirmDialogListener.onConfirm and for IndexedBitmapView's a, getSrcIndex and setSrcIndex. That means the preview has no layout to inflate and no delete icon in its toolbar. Its pages are never built, and confirming a deletion does nothing. The fields for this already exist: initialIndex, currentIndex and deleteIndexes. Only the behaviour that uses them is missing.

I will give each of those methods a plain Java body. getPageLayoutId returns R.layout.activity_bee_feedback_image_preview. initToolbar calls super and sets the bee_icon_photo_remove icon as the right action. In onCreate I walk BeeMyFeedBackActivity.imageItems and wrap each ImageSlot's bitmap in an IndexedBitmapView that keeps the slot's own index. When a slot's index equals the "clickIndex" extra, I record that position as initialIndex. If no slot matches, initialIndex stays at its default. The pager then opens on that position and selects it. IndexedBitmapView.a stores the index and adds a FIT_CENTER ImageView filling the view, and the getter and setter become ordinary field accessors.

I could pass the bitmaps through the intent instead. But the feedback page already exposes its slots in the static imageItems list, and putting bitmaps into an intent is heavy for no benefit. For the delete confirmation, I could hand the activity to DeleteConfirmDialogListener. Its constructor takes only a Dialog, though, so I will set the preview as the dialog's owner activity. onConfirm will call super so the dialog is dismissed, then cast getOwnerActivity() to the preview and call deleteCurrentImage. onRightActionClick builds a CommonDialog asking "确定删除这张图片?" with a "删除" confirm button.

Some edge cases need care. Deleting the middle of three pictures must change the counter from "2/3" to "2/2". Each page's index must still point at its original slot, so the preview can report which slots went away when it finishes. The feedback page probably has to read that result, drop the deleted slots, and show its picker again once it holds fewer than three pictures. It probably also has to hide the picker when it reaches three. I still need to check how the feedback activity handles the returned result and the selector's visibility, and that the remaining pictures are included when the feedback is submitted.

The test should pin down the whole flow. It grants Permissions.CAMERA_AND_STORAGE and writes a small PNG into the external cache dir. It picks that file three times through the selector's started activity and asserts three children with the selector GONE. It then taps the second picture, builds the preview from the started intent and asserts "2/3" is visible. It triggers onRightActionClick, confirms via bee_common_dialog_confim_button, and asserts "2/2". Next it presses back and feeds the preview's result code and intent back to the feedback screen. There it asserts two children and a VISIBLE selector. Finally it fills content and contact, commits, and waits for "感谢您的反馈 :)".

One more adjustment goes into the test helper. With the delete confirmation in play, the latest dialog while polling may be one without bee_common_dialog_message_textview. So message() should return null in that case rather than throwing, and let waitFor keep polling.